In the composer, a user who has attached a video can pick a custom cover image for it. Nothing happens after the picker returns. The chosen image does not show as the video's cover, and it is never uploaded, so the post goes out with the default thumbnail. I want the picked image to appear as the video's cover in the composer straight away, and to be uploaded with the draft so it really becomes the video's thumbnail. If the upload fails, the user should get the usual composer error feedback.

Today the cover-editing path in ComposerComponent checks that there is a video component and that thumbnail editing is enabled. It reads the current poster from the VideoAttachmentModel's thumbnailImage and navigates to the crop/cover selection activity using SelectSuggestCropImageActivityContacts.getCover. Nothing on the model reacts to a picked URI, though. Whatever image comes back has no one listening for it, so the video keeps its old thumbnail and no upload starts. The missing piece is a handler, set before navigating, that the model invokes with the chosen URI.

I'll assign model.onCoverPicked as an MNConsumer of the URI. The handler first updates the UI on the spot. It sets videoAttachment.thumbnail to a new ImageAttachment whose imageUrl is the URI string, flags setCustomThumbnailRequested(true) and marks the video model dirty so it redraws. It then turns the URI into LocalFileInfo and hands it to model.attachAsset with the subscription context. The success action re-marks the composer model dirty, and errors go to ComposerResultConsumer(model, 0), which is probably the existing composer error path. I'm not adding a separate thumbnail-upload call. An image uploaded while the draft holds a video replaces that video's thumbnail, so the draft's ordinary asset path does the job. I still need to confirm that attachAsset really routes an image that way when a video is present, and does not add it as a second attachment.

Edge cases: LocalFileInfo.fromUri can return null. In that case the cover still shows locally but nothing is uploaded, and the post would then go out with the default thumbnail, so I should surface an error here rather than fail silently. Picking a cover twice just reassigns the thumbnail and uploads again. The handler closes over videoComponent, so if the video is removed before the picker returns, the update hits a stale component. A test should check three things: after a pick the thumbnail URL equals the URI and the custom-thumbnail flag is set, attachAsset is called once with the file info, and an upload error reaches the composer's result consumer.